Saving an image leaves its file output stream open. Nothing closes the stream, neither on success nor when compressing or writing throws. This leaks a file descriptor for every save. The stream should always be released once the save attempt ends, whatever the outcome.

In the background work of `ImageSaveTask`, a `FileOutputStream` is created inside the try block as a local. The bitmap is compressed at quality 100 into a `ByteArrayOutputStream`, and the bytes are then written to the file. The finally block only recycles the bitmap copy. The stream is never closed, so each save leaks a descriptor, and it is worst when something throws midway. Because the variable is scoped to the try, the finally block cannot reach it.

I'll declare `fos` as null before the try and assign it inside. In finally, after `bitmap.recycle()`, I'll close it if it is non-null and swallow the `IOException`. That needs an import. The null check covers the case where the constructor itself throws. I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. The explicit finally keeps the existing structure and the recycle ordering. A test should check that the stream is closed after both a successful save and a failed write.